Opening a railway subscriptions deep link whose from_station or to_station query parameter is not a number makes the handler throw. Such links should still open the subscriptions screen, treating an unparseable station id as absent, the same as an empty one.

Right now `handle` in `RailwaySubscriptionsLinkHandler` reads `from_station` and `to_station`, turns empty strings into null with `takeIf`, and then calls `toInt()`. Its own comment admits that a non-numeric value throws `NumberFormatException`. A deep link is external input, so a typo or hand-edited URL should not crash the handler. Switching to `toIntOrNull()` makes a bad value fall through to null, which the route-building code already handles, since the empty case produces null today. I could wrap the parsing in try/catch, but that is noisier and would need care not to drop the valid parameter. I'll update the comment to match.

Edge cases: values beyond the Int range, and things like "12a" or " 5", now become null rather than throwing. `date` is passed through as-is and does not change. Tests should cover a numeric id parsing to that Int, an empty value, a non-numeric value, and an overflowing value giving null, with the route still being built.